Three Robolectric test classes each carry their own copy of the same long setup for opening the template editor on the bundled "Sale poster". TemplateActivityTest, TemplatePanelsTest and RemoveTemplateActivityTest all start the test server, initialise preferences, grant media permission, register the media provider, start Koin, unzip the template assets, parse the category config and launch TemplateActivity. The copies have already begun to drift apart. They should share one way of opening that editor, so a change to the startup sequence is made in one place and all three suites keep exercising the same state.

Right now RemoveTemplateActivityTest has a private templateEditor() that copies TemplateActivityTest's setUp almost line for line. It touches TestServer.server and calls PreferencesUtils.init. It grants READ_MEDIA_IMAGES, sets up MediaStoreProvider under "media", and starts Koin with a single ResourceViewModel. It unzips config/template.zip into filesDir and reads template_config.json into a Map<String, Category>. Then it starts TemplateActivity from a throwaway Activity using the first child of "Sale", builds the activity from the next started intent, and idles the main looper for two seconds. TemplatePanelsTest does the same setup but also registers a PickerViewModel in Koin, and it unzips font.zip and other packs through its own unzip helper.

The cause is plain duplication. Three copies of a fragile startup sequence (Koin modules, asset unpacking, intent hand-off) mean any change to how the app starts must be made three times, and the comments explaining why each step exists survive in only two copies. I want a single top-level function in the com.example.template.screen test package that returns the visible, idled TemplateActivity. RemoveTemplateActivityTest can import it from its subpackage.

I considered a shared base class or a JUnit rule, but that would force RemoveTemplateActivityTest to open the editor for every test, and it opens it only in addLayerImageCutsThePickedPhotoOutAndNextPlacesItAsANewImageLayer. A plain function fits both the @Before style and the per-test style. To cover TemplatePanelsTest's extra PickerViewModel without a flag for each caller, the function takes a Module.() -> Unit lambda. That lambda runs inside the same module block as ResourceViewModel, and its default is empty. I'll also pull the zip extraction out as its own function taking an asset name and a target directory, so TemplatePanelsTest can unpack its font and pack archives with it instead of a private copy.

One edge case is Koin: the helper calls startKoin, so each caller still has to stopKoin. RemoveTemplateActivityTest's try block around the editor stays as it is, and stopKoin remains imported there. The other tests keep their @After. The helper uses the Application passed in, so callers must pass the same ApplicationProvider context they use elsewhere. Here I pass ApplicationProvider.getApplicationContext() directly. After the move, this file drops many imports: Manifest, PreferencesUtils, RetrofitBuilder, AppDatabase, BackgroundManager, ResourceViewModel, Category, TemplateActivity, Gson, TypeToken, MediaStoreProvider, ZipInputStream, TestServer, startKoin and module. Activity, Application, File, Duration and Robolectric still need a look to see whether other tests here use them before I remove them.

No new test is needed. The existing suites are the check: TemplateActivityTest, TemplatePanelsTest and the add-layer test in RemoveTemplateActivityTest should all pass unchanged against the shared helper. TemplatePanelsTest's PickerViewModel injection in particular should resolve through the extra-module lambda.